In the attendee search request's parsing code, the local names are misleading. The reply's attendee array is called `json1`, and the pagination object is called `totalCount` even though it is an object and not a count. Readers may mistake what each holds. Rename them so the parser reads clearly, and do the same in the sibling attendee list parser, which has identical code. Behaviour must not change.

In `parseAttendees`, `json.optJSONArray("value")` goes into `json1`, and `json.optJSONObject("metadata").optJSONObject("pagination")` goes into `totalCount`. Later, `attendee.totalCount = totalCount.optInt("total")` reads as if it pulled a field out of a number. That is confusing, because the int only comes from calling `optInt("total")` on the pagination object. I am renaming `json1` to `attendeeArray` and `totalCount` to `pagination` so that each name says what the variable holds. The loop, the `optJSONObject(i)` per element, and the per-attendee assignment all stay the same.

This is a pure rename. I am not adding null handling, even though the comment notes that the "value" array and "metadata.pagination" are dereferenced without null checks. That would change behaviour and belongs in its own change. `AttendeeListRequest.parseAttendees` has the same block, so I am renaming there too to keep the two parsers parallel. No new test should be needed. An existing parse test, if there is one, should still show every attendee getting the server's `total` and the same field values as before.